The Form subclasses name their constructor parameters differently from class to class. One uses window/parent/nameStr/root, another father/parent/names/nodeNo, another parent_/referedFrom_/name_/num_, and so on, even though every one of them means the same four things. This makes the generated forms hard to read and compare side by side. The goal is one consistent set of parameter names in every form class, with no change in behaviour.

In Form__B9911 the int-only constructor calls its argument root and only prints. The single-name constructor takes window, parent, nameStr and root, delegates, then assigns name. The array constructor takes window_, parent_, name_ and root, passes them to super, sizes node and attr at 0xcd, and sets node[root] to this. Other forms do the same work under their own names. The convention I'm adopting everywhere is formRoot, parentSection, name, sid, with dummy for the unused int.

Calling the string parameter name shadows the inherited name field. So every assignment to the field inside these constructors has to become this.name. That covers the override after delegation and the three-element default in the main constructor. If I miss the one in the main constructor, the code still compiles but writes to the parameter, and the form quietly keeps the wrong name. The other option is to avoid the clash by calling it nameStr. I prefer matching the field, because it makes the override comments read naturally, and I'll update those comments to say name. Every other form class needs the same pass. A test should check that the single-name constructor leaves a one-element name holding its argument, that the array constructor leaves {"B9911","",""}, and that node[sid] is the form itself.